The "已添加到下载列表" notice that appears after a short video is queued for download is built on a custom `messagebar` component rather than the standard Material snackbar. Other screens are changing as well. This notice should look and behave like the rest of the app, and the "前往" action must keep working.

Right now `ShortVideoActionListener` builds a `MessageBar` on the root of the `ActivityShortVideoBinding` once the Aria download target is created. It passes the duration argument 0 and attaches a "前往" action that reuses `FragmentClickListener` keyed 15 with the same callback. I want the standard Material `Snackbar` instead. It already has the same `make(view, text, duration)` and `setAction(text, listener)` shape, so I can swap the import and the type and leave the rest of the call chain alone. I keep the local name `messageBar` so the following lines don't need to change. I'm not writing a wrapper, because the API already matches one-for-one.

One thing to check is the meaning of 0 as a duration. For `Snackbar` it means `LENGTH_LONG`, and I should confirm the old component meant the same. I also need to confirm the Material dependency is on the classpath. Other usages of `messagebar` probably have to move too before that module can be dropped. A test should check that tapping the action still reaches `FragmentClickListener` 15.